In the upgrade options list, an option with no price can show a price taken from another option. This happens when its list row is reused after showing a priced option. Options with an empty cost should show no price at all, so users do not see a wrong price.

UpgradeOptionDelegate binds each upgrade option card by setting the title, cost and description TextViews from the item data. For the cost, it calls setText only when data.getCost() is non-empty. The existing comment admits that an empty cost leaves the cost view's current text in place. Because list holders are recycled, a card that once showed a priced option keeps that price when it is rebound to an option without one. The title and description are always set, so only the cost is affected.

The smallest fix is to write an empty string into upgrade_option_cost when the cost is empty, so every bind fully determines what the view shows. I could also hide the view instead. That would change the layout, though, and a later bind with a real price would then have to make it visible again. Clearing the text keeps the visibility logic untouched. I also update the comment to describe the new behaviour.

A test should bind a priced option and then an unpriced one to the same holder, and check that the cost text ends up empty.